The "my node" header screen needs a small indicator view, with the id view_indicator, next to its option rows. The header's binding class gives code no reference to it today. Without one, the fragment cannot show, hide or style the indicator when the user's state changes.

FragmentNodeMyHeaderBinding holds the root LinearLayoutCompat, the nested header binding, four LayoutNodeMyOptionBinding option rows and llModeration, all set through the constructor. The layout is getting a plain View with id view_indicator, and the fragment needs a field for it. I could add another constructor parameter, but every caller of that constructor, probably the static bind/inflate helpers, would then need changes too. Instead I keep the signature and resolve the field inside the constructor with rootView.findViewById(R.id.view_indicator), exposing it as public final View viewIndicator.

One edge case: findViewById returns null if some layout variant lacks the id, so callers should null-check, or I should confirm every variant of the header layout declares it. The layout XML and the fragment that drives the indicator's visibility change alongside this. A test should inflate the binding and check that viewIndicator is non-null and is the child with that id.